The chat code decides what to show for each message by switching on raw integer message types (1, 2, 3, 4, 14 and so on), both in ChatMsgDB's preview text and in ChatMsgAdapter's view-type selection. Nobody can tell from these numbers what each type means, and nothing keeps the two places consistent. The type values should be named once in a shared place and used everywhere, with no change in behaviour. ChatMsgDB also casts the app context to Context for no reason.

Right now, when ChatMsgDB builds a ChatMsgBean from a row, it switches on cm.msgType with bare literals. 1 gives "[图片]", 2 gives "[语音]", 3 gives "[位置坐标]", 4 gives "[群消息]", and 14 gives "[文件]". ChatMsgAdapter does the same with 0, 1, 2, 3, 6, 14 and, on the incoming side, 4 and 99. Nothing ties these literals together, so adding or renumbering a type means hunting through switches. I'm putting the type codes in a MsgType constants class in the SDK's global.constant package: MSG_TEXT, MSG_IMAGE, MSG_VEDIO, MSG_POSITION, MSG_TIP, MSG_TIME_TIP, MSG_FILE and MSG_DEFAULT. They need to be compile-time int constants (static final), not an enum. Java switch case labels need constants, and msgType stays an int read from the database, so an enum would mean converting at every read. Each constant's value has to match the literal it replaces exactly, otherwise stored messages would suddenly map to the wrong preview or layout.

While I'm in the constructor I'll drop the (Context) cast on BaseApplication.getAppContext().get() and the now-unused Context import. That probably only compiles cleanly if get() already returns a Context, which still needs a look. The default branches stay as they are. A test should check that every former literal still gives the same preview string and the same adapter view type for both sent and received messages, including 6 and 99.